The Java duel screens call the comic overlays under names and call shapes that the Kotlin overlay file does not provide. They use several names for the half-screen placement, the shout label, the headline, the round winner's line and the quit button. They also call a countdown under a different argument order with a packed colour. Today those calls have no matching target, so the screens fail to build or link. Each name those screens use should reach the existing overlay and draw exactly what it draws now, without rewriting the Java screens.

The overlay file already has the real pieces. offsetModifier places something in one player's half, optionally flipped. ComicLabel draws a shout with colour, ink, progress, an optional max width and a font size. ComicHeadline draws a title over a subtitle. PlayerSideLabel writes the round winner's line for a TwoPlayerSide. QuitButton takes a colour, a confirm flag and an onQuit callback, and CountdownOverlay draws the number with an optional subtitle. The Java duel screens reach for the same behaviour under other names: playerHalf and overlayAt for placement, BurstOverlay, FlashBanner, PopText and others for the shout, KnockoutOverlay and timeUpOverlay for the headline, WinnerBanner for the winner line, a lower-case quitButton, and countdownOverlay. None of these exist, so those call sites have nothing to bind to.

I don't want to edit each Java screen to use one canonical name. There are many call sites, and the screens are meant to stay as they are. So I'll add thin wrappers that delegate to the existing functions and add no behaviour of their own. The placement aliases are plain functions returning offsetModifier. The shout, headline, winner and quit aliases are @Composable wrappers with the same parameters and defaults as their targets. That way the compose compiler gives them the same trailing composer and changed parameters the Java side expects. I'll pin each one's JVM name with @JvmName so the exact spelling, including pairs like FlashBanner and flashBanner or WinnerOverlay and winnerOverlay, is fixed in the class file and can't drift.

The countdown is the awkward one. The Java screens call it with arguments in the order number, changed, ink, composer, modifier, subtitle, and pass ink as a packed long. A @Composable function can't be given that shape, because the compiler always appends the composer and changed ints at the end. So this wrapper is an ordinary function that takes the Composer explicitly and rebuilds the colour with Color(ink.toULong()). It then runs CountdownOverlay inside the caller's composition through a small private call helper. The helper casts a composable lambda to (Composer, Int) -> Unit and invokes it with changed set to 0. That cast depends on how the compose compiler lowers composable lambdas, so it needs a comment saying so. The lower-case countdownOverlay and countdownBanner forward to the same function. The incoming changed value is ignored, and passing 0 probably only costs skipping, not correctness.

One edge I have to check is JVM signature clashes. The wrapper carrying @JvmName("CountdownOverlay") shares its JVM name with the real composable CountdownOverlay in the same file class. The parameter lists differ, so the JVM descriptors should differ too, but I still need to compile it to be sure. The composable wrappers with default arguments also produce $default bridges, so I should look at whether the Java screens call those or the full form. The placement functions need no composer at all. Composer needs a new import.

Alongside this, other pieces the Java screens lean on land too. A comicTextStyle entry point is added on the style class, and the hub palette gains static getters returning packed longs. In the result screen, CelebrationConfetti is now called with a modifier and runDurationMillis/fadeOutMillis, and the haptic check reads interactor.vibrationOn. Those are separate fixes in the same effort.

For tests, the first check is that the Java duel screens compile and link against every alias. Beyond that, a compose UI test should drive countdownOverlay through its Java-order entry and assert that the number and subtitle appear and the ink colour comes through the long round trip unchanged. A quick test rendering one shout alias and one headline alias should confirm they draw the same as ComicLabel and ComicHeadline, including the default font size and unspecified max width.